The slider sway and the candy spin in this review game are built with tween calls whose names are unclear (`T1`, `t2`, `j2`, `g_2.b`). Nobody can tell at a glance that this is a sequence of linear moves. The same calls appear across other scenes. I want them written with the tween library's readable, documented names, so the animation code can be read and maintained. The motion, timing and paused start of the sway must stay exactly as they are.

The sway timeline is a sequence of three tweens on `tool` with tween type 200 and durations 1, 2 and 1 seconds. It moves to the world centre minus 360, then to the centre plus 360, then back to the centre, each step eased by `g_2.b`. It is then chained with `.C()`, handed to `getActionTarget()` via `.p`, and paused right away so it resumes only after the drops. The candy spin applies the same `g_2.b` easing, via `M1`, to the tween returned by `tweenScaleA`. As far as I can tell, `Timeline.T1()` is the sequence factory, `Tween.t2` is `Tween.to`, `j2` sets the target value, and `g_2.b` is linear in-out easing. I map them to `Timeline.createSequence()`, `Tween.to`, `.target(...)` and `Linear.INOUT`. This file uses fully qualified easing names, so it needs no import change, unlike the other scenes that import `g_2`.

I could leave the calls alone and add comments, but renaming to the library's own API is the only fix that reads correctly everywhere. It also keeps this file consistent with the other scenes that get the same treatment, except that they keep `j2`. `W1`, `M1`, `C` and `p` are also unclear, but I leave them for now to keep the change narrow. The real risk is a wrong mapping, so I still need to confirm that each new name behaves the same as the old one, especially that `target` matches `j2`. A test should pin down that the sway is paused after it is built, and that on resume it passes through centre minus 360, centre plus 360 and back to centre at 1, 3 and 4 seconds. It should check that progress at each step's midpoint is linear, and that the candy spin still finishes with its easing unchanged.